Shared screens (the base activity's request and rejection dialogs, the task list rows, and the headers of the service activities) all fill in the service name through a helper with an unclear name, `a_2.m`, that sits in the `okhttp3.internal.http2` package namespace rather than in the app's own code. That makes the helper hard to find, hard to understand, and fragile against networking-library updates. The app's own utilities should own this "show the service name" behaviour under a descriptive name. Every screen should keep displaying the same text in the same places.

Today `BaseActivity` calls `okhttp3.internal.http2.a_2.m(task, view)` by its fully qualified name in three spots. In the request dialog it fills `tvServiceType`. In the rejection dialog it fills `tvServiceName` and `tvRescheduleDateTime`. Each call sits behind a `getDastakService() != null` check. Many other classes import `a_2` directly for their header titles or row service type, including `ViewHolderTaskRequest`, `BfcActivity`, `DastakEAuctionActivity`, `PSCAChallanActivity` and the domicile PSID activities. Nothing in the name says what the method does, and it lives in a package the app does not own.

I'm routing every call site through `Helpers.showServiceName(task, textView)` in `pk.valletia.gov.dastak.utility`, next to `AppUtil` and `IntentUtil`. I'm not inlining `setText(task.getDastakService().getServiceName())` at each site. That would scatter the same logic again and could drift from whatever formatting the current helper applies. The new method has to match the old one's behaviour exactly, so I still need to read `a_2.m` closely, including how it handles a null service or service name.

Null handling is the main risk. Several callers pass `taskDetail` with no guard. `DomicileProcessPsidActivity.getData` does this, and the traffic challan and fard issuance screens note that `taskDetail` can be null. Only `PSCAChallanActivity` checks the service and its name first. `showServiceName` must tolerate a null task, service or name the same way the old helper did, not start throwing. I'm keeping the target views as they are. Still, putting the service name into `tvRescheduleDateTime` looks questionable and deserves its own look. Any remaining `a_2` references need a project-wide search. A unit test should pin down the text set for a task with a named service and the outcome for a null task, null service and null name.